The binding classes key their view-ID maps on bare integer literals. If resources are regenerated or reordered, these literals silently point at the wrong views, and they are unreadable to anyone maintaining the code. Each entry should refer to its view by resource name, so the bindings follow the generated IDs and the code documents itself.

In ImageTextsBinding the static block fills VIEW_ID_MAP with four hard-coded integers, mapped to bound-view slots 1 through 4. Those numbers only hold as long as the generated resource table assigns exactly those values. Any resource change can shift them, and the binding would then find the wrong views or none. I am replacing them with R.id.image_4, R.id.timeline_date, R.id.text_view17 and R.id.text_2 and importing com.quaranix.messenger.android.R. The slot indexes stay as they are, because the constructor reads the views back by index.

The same literals recur across bindings, for example text_view17, text_2 and timeline_date. Resolving them in every binding keeps the bindings consistent with each other. Some siblings still hold literals I have not matched to a name yet, and those need a later look. A test should inflate the layout and check that each slot gets the view with the expected ID and type.